The base-currency adapter is tied to the wrong query. CurrencyAdapter reads and writes CurrenciesQuery.BaseCurrency, but the only place that needs a five-field base currency (currency_id, precision, is_active, name, type) is the instrument listing. That listing now works with InstrumentsQuery types throughout, so a parsed instrument's base currency comes out as the wrong class. CurrencyAdapter needs to produce and accept InstrumentsQuery.BaseCurrency. Its is_active handling should match the other currency adapters used by the instruments query, so that instrument data round-trips consistently.

CurrencyAdapter currently implements Adapter over CurrenciesQuery.BaseCurrency. fromJson walks RESPONSE_NAMES (currency_id, precision, is_active, name, type), requires all five, and builds a CurrenciesQuery.BaseCurrency. toJson takes the same type and writes is_active through ToggleSwitchAdapter.INSTANCE using value.getIsActive(). Meanwhile InstrumentDataAdapter's case 12 now expects an InstrumentsQuery.BaseCurrency out of CurrencyAdapter.INSTANCE. CurrenciesQuery has its own Currency entry shape with serial_id and payment_routes, read by a separate entry adapter, so it has no use for a BaseCurrency here. The type parameter is therefore simply out of step with its caller.

The fix is to retarget the generic parameter, the fromJson return type and constructor call, and the toJson parameter to InstrumentsQuery.BaseCurrency. The field set and its order stay as they are. I could instead keep CurrenciesQuery.BaseCurrency and convert inside InstrumentDataAdapter, but that would keep a type alive only for this adapter and add a mapping step. Retargeting is cleaner.

For is_active I am switching to ToggleSwitchAdapter2.INSTANCE. QuoteCurrencyAdapter, CurrencyEntryAdapter and InstrumentDataAdapter all use that adapter now, and mixing two toggle adapters in one instrument payload invites inconsistent encodings. The accessor on InstrumentsQuery.BaseCurrency is probably isActive() rather than getIsActive(), so toJson has to call that. I still need to confirm the accessor name on the model class, and to check whether anything else references the old ToggleSwitchAdapter or CurrenciesQuery.BaseCurrency. The precision local passed to the constructor and the checkNotNull guards stay as they are, so a missing required field still fails the same way.

Tests should parse a JSON base currency with all five fields through CurrencyAdapter and assert that it yields an InstrumentsQuery.BaseCurrency with matching values. They should then write it back and compare the field names, order and is_active encoding against QuoteCurrencyAdapter's output for equivalent data. A case with is_active absent should still fail the null check. A full InstrumentDataAdapter parse should confirm that baseCurrency lands without a cast error.